When a login request finishes while the screen is paused, for example behind a dialog or briefly in the background, its result is never handled. The user sees nothing happen after resuming. Results that come back while paused should still be handled. The same problem affects the other request-driven screens.

Right now the login screen removes itself from mRequestManager in onPause. In onResume it re-registers only when mRequestId is not -1 and isRequestInProgress still reports the request as running. So a login that completes during the pause finds no listener. Once resumed, the request is no longer in progress, so the screen never re-attaches, and the result is lost for good. I'll move the removal from onPause to onDestroy and keep the same mRequestId guard. The listener then stays attached for the activity's whole life and catches results that arrive while paused.

The onResume check stays as it is. Calling it again for a request still in progress probably needs a look at whether addOnRequestFinishedListener ignores duplicates. The other activities that use the same pause/resume pattern need the same change, along with their comments. A test should pause the screen, let the request finish, resume, and confirm the result was handled exactly once.